The home banner pager cell is out of step with the rest of the app, which is moving to AndroidX, to the shared `ListItem` base type, to the shared lifecycle listener, and to the greenrobot event bus. The banner cell has to follow so it compiles and behaves as before. It should still loop banners, auto-scroll while main tab 0 is shown, and send impression tracking. Lifecycle registration also needs fixing: it currently depends on the category adapter being present but then casts the context to the base activity. It should register only when the host really is that activity.

Right now the cell extends `BaseListCell<ListItemData>` and implements a `LifecycleListener` from `common`. It imports `PagerAdapter` and `ViewPager` from the old support library. In `onCreateView`-style setup it checks `getCategoryAdapter() != null`, then casts `getContext()` to `AuctionBaseActivity` and calls `getLifecycleManager().addListener(this)`. `setData` passes `data.getWrapItems()` straight into `BannerPagerAdapter`. The page adapter loads images with `ImageLoader.getInstance().displayImage`. The sibling cells are moving to `ListItem`, the mage `LifecycleListener`, AndroidX and greenrobot's `@Subscribe`, so this cell has to change the same way or it won't compile.

The registration guard is the part I care about beyond renames. Having a category adapter says nothing about what `getContext()` is, so the cast can throw if the cell is ever inflated somewhere else. I'll guard on `getContext() instanceof AuctionBaseActivity` instead, which is exactly the condition the cast needs. The manager accessor on the activity is now spelled `getLifeCycleManager`, so I use that. The department store banner cell gets the same pattern, so both cells register the same way.

The rest is type and API alignment. `ListItem.getWrapItems()` probably returns a list that is not typed to `MobileMainBanner`. That means I cast to `List<MobileMainBanner>` when building `BannerPagerAdapter`. The cast is unchecked, so a list holding other item types would only fail later, when an element is read as a banner. That should not happen for this cell's data, but it is worth knowing. `ImageLoader` now exposes `display` instead of `displayImage`, and the gateway cell switches to the same call.

Greenrobot's EventBus only delivers to methods annotated with `@Subscribe`. Without the annotation, `onEvent(AuctionEvent)` would silently stop getting `MAIN_TAB_CHANGED`, and auto-scroll would never react to tab switches. I think registering an object with no annotated methods also fails at register time, but that still needs a look. So I add `@Subscribe` to `onEvent` and leave its body alone. How the cell registers with `EventBusManager` is also worth checking, to be sure registration happens once per cell.

A few members get wider visibility: `tvBannerCount`, `advanceToNextBanner` and `trackSelectedBanner` become public. The other migrated cells get the same treatment for their count views and helpers. Probably this lets listeners or helper classes outside the cell, or tests, reach them directly. The method bodies keep their early returns: `advanceToNextBanner` bails out when the pager or its adapter is null. `trackSelectedBanner` bails out when `getData()` is null or its wrap items are null or empty. Widening visibility doesn't change those paths.

For tests, I want the cell added to the lifecycle manager when the context is an `AuctionBaseActivity`, and no cast or registration attempt for any other context. `onEvent` should carry `@Subscribe`, and a `MAIN_TAB_CHANGED` event posted through the bus should actually reach it. `setData` with a list of `MobileMainBanner` items should build the adapter and set the 720:336-scaled height. `advanceToNextBanner` should be a no-op before an adapter is set. `trackSelectedBanner` should return quietly with null or empty wrap items. Elsewhere, anything still referencing `ListItemData` or the old lifecycle interface for this cell needs updating in the same pass.